A few local variable names in the main screen read wrong and mislead anyone reading the code. In the firmware update check, the device version string is called `connectiongetBbVersion`, which looks like a getter name fused with a noun. In the location-terms handling, the "locTermsAgreeYn" value is stored in a variable called `mobileApFlag`, as if it were about the mobile hotspot. The names should say what the values actually are, so the firmware and terms logic can be followed without re-reading the code. Behaviour must stay exactly as it is now. The same clean-up is wanted in the other screens that have similar misnamed locals.

The firmware check in `MainActivity` reads `setting.get_version()` into `connectiongetBbVersion` and logs it next to `dbversion`. If the string contains "v", it strips every "v". It then passes the result to `Util.compareToFirmwareVersion` along with the local_id equality check before calling `askUpgrade`. The name makes this harder to read because it looks like a half-renamed method call. I'll call it `connectionBbVersion`, which keeps the connection/Bb vocabulary already used nearby. In the location-terms worker callback, the first body entry's "locTermsAgreeYn" goes into `mobileApFlag`, and that variable decides whether `requestBlackboxCreate(uuid, model)` runs. The name points a reader toward AP or hotspot state, when the value is really the terms-agreement Y/N. Renaming it `termsAgreeYn` mirrors the key it comes from.

These are purely local renames, so I won't pull anything out into helpers or touch the comparison or "v"-stripping logic. Every use inside each method has to change together. That means the log line, the contains check, the replace, and the compare call for the version, and the `TextUtils.equals` check for the terms flag. The local_id comparison and the empty checks on uuid and model stay as they are. Nothing outside those methods refers to these locals, so no other code is affected in this file.

The same kind of misleading local shows up in other screens. One is `isSuccess` holding a result code in the withdrawal screen, and another is the misspelled `sepatator` in login. There is also `modelNmae` in the guide-line screen, and a handler message constant called `initialValue` in the launcher. I'll rename those at the same time so the clean-up is consistent. The launcher constant needs care because it is used in the handler's switch and in both `obtainMessage` calls, and its value must stay 0. Since behaviour doesn't change, there is nothing new to test. The build compiling, together with the existing behaviour of the firmware prompt and the terms flow, is the check that all uses were renamed.